The suggestion screen no longer builds against the rest of the app. The view model and the shared helpers were reorganised, and the screen still points at the old layout binding, the old view ids, a send helper that the view model no longer exposes, and the old ad counter field. Other screens, such as the words and categories screens, already use the new binding package and the shared show/hide helpers. The suggestion screen should compile and behave exactly as before: validation, sending, the loading state, the thank-you dialog, the pencil animation and the ad count.

Right now `SuggestionFragment` binds its inflated view with `SuggestionFragmentBinding` from `app.main.databinding`. It reaches the views as `btnSend`, `editTextSuggestedWord`, `ivPencil`, `tvHint` and `progressBar`. When the trimmed, HTML-escaped input is empty, it launches `viewModel.suggestionSendCoroutine(viewModel)`. It also calls `show()` and `hide()` on views without importing them, and it bumps `SozlerApp.getAdsManager().viewCount` on every view creation. None of this matches the code around it anymore. The `SuggestionViewModel` offers `eventChannel`, `uiEvents` and `dismiss()`, and it has no `suggestionSendCoroutine` member. Its comment on `eventChannel` says `SuggestionSendCoroutine` sends there, so the send logic now sits in a separate callable type that takes the view model. `WordsFragment` and `CategoriesFragment` already import bindings from `app.ui.binding` and the `show`/`hide` extensions from `dallavik.durumsozleri.util`.

The fix is a mechanical move to the new names with no change in behaviour. The binding becomes `SuggestionFormBinding`. The send button becomes `submitButton`, the text field becomes `inputField`, the pencil icon becomes `closeIcon` and the hint text becomes `messageText`. The empty-input branch becomes `SuggestionSendCoroutine(viewModel)()`, still launched in `viewModel.viewModelScope`. The non-empty branch probably goes through `sendSuggestedWord` from `app.repository`, since that import is needed. That branch runs in the repository's application scope, so a send that has started survives the view model being cleared. I still need to confirm its exact signature. I also add the util `show`/`hide` imports and switch the counter to `adAttempts`. I need to check that the ads manager really renamed the field and did not just add a second counter, because otherwise the ad logic would count the wrong thing.

I considered adding `suggestionSendCoroutine` back onto the view model so the old call would compile. I decided against it. The view model comment already names the standalone type as the producer for `eventChannel`. A member that just forwarded to it would give two ways to do one thing, and it would leave this screen as the only one that differs from the rest.

A few details have to survive the rename. The empty check runs on text that has been trimmed and then escaped, so input made only of spaces still counts as empty. That path should lead to the `ShowError` event on `inputField`, probably through `SuggestionEvent.ShowMessage`. While loading, the button is set to INVISIBLE, not GONE, so the layout does not jump. After a success, the hint is reset inside `withContext(Dispatchers.Main)` after the 1500 ms delay. That work depends on the view's lifecycle cancelling it, so it must keep running in the view-lifecycle scope. The fragment still inflates `R.layout.suggestion_fragment` through the constructor. I need to check that `SuggestionFormBinding.bind(view)` really matches that layout's root and ids, or `bind` will fail at runtime.

The `AnimatePencil` handler now reads `closeIcon.drawable`. Despite its name, this is the same tappable icon that calls `dismiss()`, so the animation still targets the same view as before. Both `AnimatedVectorDrawable` and `AnimatedVectorDrawableCompat` are still handled, and any other drawable is left alone. Tapping `messageText` also calls `dismiss()`, just as tapping the hint did before.

Tests should check the following. Whitespace-only input produces an error on `inputField` and sends nothing. Non-empty input shows the progress bar and hides `submitButton` while the send is pending, then restores both. A successful result sets `messageText` to the thanks string and later restores the hint string. `ClearInput` empties `inputField`. `dismiss()` starts the icon animation and gives the field focus with the keyboard. Creating the view twice raises `adAttempts` by two.